The goods detail screen no longer lines up with the account-trade data models. Their fields for game name, game id and button action are now named with the server's snake_case keys, but this screen still reads the old camelCase properties, so it does not build. The screen has to keep working as before: the sale/pause button flips correctly, the account-limit dialog names the right game, the delayed switch to the buy list carries the game name, and tapping a related account opens its detail page with the right game id.

Right now the fragment reads `sellingAccountDetail.buttonAction` and `gameName`, and each related account's `gameId`. The `mViewModel.action` observer sets `buttonAction` to "pause" after "sale" and to "sale" after "pause", then calls `updateActionButton`. That method switches on the same property to choose the button text and background. The "4000110" dialog puts `gameName` into its message. The posted `ACTION_SWITCH_TO_BUY_ACCOUNT_LIST` event, sent 150 ms later, pairs `gameId` with `gameName`. The account-list click handler passes `it.id` and `it.gameId` to `IntentRouter2.openGoodsDetail`. Since the model properties are now `button_action`, `game_name` and `game_id`, every one of these references fails to compile.

I could instead give the models camelCase properties with `@SerializedName`, the way `MyTradeBuyin` does for its new fields. That would spread the rename across classes other screens already use. It would also risk leaving both spellings around for one field. So I'm updating the call sites to the snake_case names and keeping one name per field. The same fix is needed wherever these models are read. `BuyAccountAdapter` uses `game_id` and `game_name` and copies `finish_time` into `reviewed_time` for sold items. `SellOutFragment` uses `pay_amount` and `game_id`. Other readers of these models should be checked too.

This is only a rename, so behaviour should not change. The action strings compared ("sale", "pause", "buying", "4000110") stay the same, and `it.id` keeps its name. Since `button_action` is assigned, it has to stay mutable in the model; that's worth a quick check. For tests, a clean build is the first gate. Beyond that, a parsed detail response should set the button from `button_action` and flip it on sale and pause. The limit dialog should show the game name. Tapping a related account should route with that item's id and `game_id`.